Tapping share on a product whose title, description, link or picture is missing crashes the app instead of doing nothing. Such an incomplete share should simply not appear, and the product screen should stay usable, so one missing field cannot take the app down.

Right now the `ShareDialogFrag` constructor checks whether `TITLE`, `desc`, `turnUrl` or `imgUrl` is empty. If one is, it calls `getDialog().dismiss()`. No dialog exists while the constructor runs, because the dialog is only built after the fragment is shown. So `getDialog()` is probably null there, and that call is the crash. Moving the dismiss into a lifecycle callback such as `onStart` would avoid the null. But the fragment would still be committed, and a dialog might flash briefly.

Instead I'll have the constructor just record that the share is incomplete. Then I'll override `show(FragmentManager, String)` so it calls through to super only when everything is present. That way the fragment never reaches the manager at all. This override covers only that one `show` overload. Any caller that uses another entry point, such as one taking a transaction, still needs a look. A test should clear a product's image, open its detail screen and tap share. It should then check that the fragment manager holds no fragment under the tag the caller uses.